Asking Privileges for the lockable restricted points, the freedrive mode availability point or the speed slider mode point does not give a usable privilege at a sensible default level. Each of these points should resolve to a privilege with its proper default (allowed, always, unrestricted), so callers can read and listen to it.

Right now the security binder registers only one PrivilegeStrategy at the extension point, Privileges.PlaceHolderStrategy, next to the password, text resource and access control bindings. Privileges therefore probably resolves every point through that placeholder, so points such as LockableRestrictedPoint.RUN_PROGRAM, FreedriveModeAvailability.POINT and SpeedSliderMode.POINT get no real default. I plan to add three strategies, nested in PrivilegeRestrictionStrategy: LockablePrivilegeLevelStrategy, FreedriveModeAvailabilityStrategy and SpeedSliderModeStrategy. Each one gets its own binding to the same extension point. I am keeping the placeholder binding as the fallback for everything else, not folding the three into it. I still need to check how Privileges picks among several strategies for a single point.

The test should start StandInHost and check three things. The lockable point is at ALLOWED, freedrive is at ALWAYS, and speed slider is at UNRESTRICTED. It should also check that getPrivilege hands back the same PrivilegeProxy every time for the same point. When a caller privilege is set through setPrivilege, listeners on the proxy should hear the real level change. Setting a second privilege at the same level should still refresh what get returns. After the subscription is disposed, the listener should stop hearing changes.